The certificate trust manager no longer builds against the rest of the provider. The protocol-version type it uses to check for TLS 1.2 or later now exposes its ordering number under a different name. The handshake-derived algorithm-constraints type it builds from a connected socket or engine is also being replaced. Separately, the small helpers that unmask stored strings misbehave on an empty string: one loops forever and the other indexes past the end. The trust manager should compile again, keep its TLS 1.2 signature-algorithm behaviour for sockets and engines, and handle empty strings cleanly.

Both the socket path and the engine path of the trust manager follow the same steps. They get the handshake session and parse its protocol name with `ProtocolVersion.fromName`. Then they compare `version.value` against `ProtocolVersion.TLS12.value`. From TLS 1.2 on, for an `ExtendedSSLSession`, they build a `HandshakeAlgorithmConstraints` from the socket or engine, the locally supported signature algorithms, and `false`. Otherwise they use the shorter two-argument form. The version type now stores `(major << 8) | minor` in a field called `version` and has no `value` field, so both comparisons fail to compile. The fix is to read `version` on both sides. TLS 1.2 is 3.3, which orders above 3.0 through 3.2, and SSLv2Hello is 0.2, which orders below all of them. The `>=` test therefore keeps its meaning.

One thing to note: `fromName` throws `IllegalArgumentException` for a name it does not know; it does not return an unknown version. The trust manager does nothing special about that today, and this work does not change it.

For the constraints, the replacement type is `CompositeAlgorithmConstraints`. I am changing the declared local type and all six constructor calls to it, keeping the argument lists exactly as they are. That keeps the decision logic untouched, and I am not rewriting the branches while I do it. I still need to confirm that the new class has the same four constructors: socket or engine, each with and without the signature-algorithm array, plus the trailing boolean. I also need to confirm that whatever consumes `constraints` further down accepts the new type. Probably it takes it as a generic `AlgorithmConstraints`, but I should check before assuming.

The two unmasking helpers are a separate problem. `decodeChars` sits in a do-while that returns when `length >= 2`. A one-character string gets unmasked and goes around again. An empty array never satisfies the exit test, which is exactly what the existing comment admits: the loop does not end. Changing the exit to `length != 1` makes an empty array return at once as well. Longer strings still return unchanged, single characters are still unmasked, and the note about the endless loop can go. The second helper XORs each character with a per-position value chosen by `k % 5`. Written as a do-while, it touches `ac[0]` even when the array is empty, and that throws. Turning it into a pre-tested `while (k < length)` loop skips the body for an empty array and returns the interned empty string. For non-empty input the result is identical, since the body and the increment are the same.

Nothing else in this file should need to change. The hunks that use the version and the constraints are the only places that depend on the renamed members, but I should search the rest of the package for any other reads of `.value` on the version type, because they would break in the same way.

Tests should do several things. First, drive a trust check through a connected socket and through an engine, once with a TLS 1.2 session and once with an older one, and check that the signature-algorithm branch is taken only for the former. Second, feed an empty string and a one-character string to the unmasking helpers and assert that they return promptly. Third, assert that the per-character helper returns an empty string rather than throwing.